In the lab order adapter, the value read from the "USER_NAME" login preference is held in a variable called user_id, even though it holds a user name and is compared against the record's creator. Related doctor-side screens also use misleading local names. These names should describe what they actually hold, so the "CreatedBy : You" logic is readable and consistent across these screens.

In DrLabOrderAdapter's child view binding, the code reads "USER_NAME" from the "LoginPref" shared preferences and stores it in user_id. It then compares that value with emrModel.getCreatedBy() to choose between "CreatedBy : You " and "CreatedBy :" plus the creator. The name suggests an identifier, but the value is a login user name. Someone reading it might think the creator field is being compared to an ID. I'll rename it to loginUserName. DrHistoryAdapter does the same check with a variable called PatientLoginId, so it gets the same name, and the two adapters will read alike.

This is a rename only. The preference key, the comparison and the displayed text all stay the same. If the preference is missing, the value is still null and the equals call behaves as before. I'm not changing that here, because fixing it is a separate behavior change. In the same pass I'll also clear up other vague names, such as grid/gridone, response112 and duedate. No new test is needed beyond confirming that the screens compile and still show "You" for the user's own records.